The practice review screen matches its review to a take and its timeline entries by id, speech and reaction names, but the practice metrics class exposes the take's identity only as startedAt. Review annotations need to line up with the right practice session, so the metrics should offer that identity under the review's name.

Right now PracticeMetrics already carries several alias fields, such as durationSec, longestSilenceSec and viewerCounts, each copied from its underlying field in both constructors. The review code in ComposeContentLambda2 is moving from comparing review.sessionId against metrics.startedAt to comparing review.practiceId against metrics.id. PracticeTimelineEntry is also gaining id, speech and reactionSeconds. Metrics has no id yet, so that comparison has nothing to read. Following the existing alias pattern, I add a final long id that holds startedAt. That keeps startedAt intact for other callers instead of renaming it.

Both constructors, the primary one and the one that fills defaults, have to assign id right after the other aliases. If either skips it, the class does not compile, since id is final and every constructor must assign it. A test should build metrics through both constructor paths and check that id equals startedAt. It should also check that a review whose practiceId equals startedAt gets its annotations looked up, while a mismatched review gives null.